The tools list in ToolsViewModel names its icons by raw integer resource ids. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered. The list should refer to the tool icon drawables by name so that it keeps pointing at the right images.

Today ToolsViewModel builds its list of seven ToolsBean entries from hard-coded integers such as 2131165887. Those values are whatever aapt happened to assign in one build. Any new or removed drawable can shift them, and then the tools grid shows the wrong icons or crashes on a missing resource. The order also matters, since the comment says ToolItemClickListener handles items by position. I'll import com.elnevio.quanero.R and use R.drawable.ic_tools1 through ic_tools6, then ic_tools8. The last raw value, 2131165894, follows a gap after 2131165892, so it is probably ic_tools8 and ic_tools7 is skipped. I need to check that before relying on it.

I could keep the numbers with a comment, but that doesn't fix the fragility. Symbolic R references are the only stable option. Other files have the same kind of literals: ToolsFragment's item layout id, CityDialogBinder's anim style and layout, and MainTabAdapter's tab titles and icons. They should move to R references together. A test should check that the seven ids resolve to the expected drawables in the same order.